Every Robolectric journey test that talks to the stub server carries its own copy of the same setup: clearing EventBus's default instance by reflection, starting a StubServer, pointing the app at it, stopping it afterwards, and often a private polling helper. The copies have drifted, and some use different polling loops. The splash test is also flaky on a cold JVM: the splash waits 4 s for the init bundle, and the first HTTP call can miss that, while the wait for the home screen is short and never drains the main looper. Tests should share one backend fixture and the splash test should pass reliably.

The splash test resets EventBus by reflection in setUp, starts its own StubServer, calls pointApp, and stops the server in an @After. LiveTvTest, VideoLibraryTest and MapTest do much the same, and each keeps its own waitFor, with MapTest ordering sleep and idle differently from the other two. MapTest also signs in through ApiClient with a hard-coded password. I want a single JUnit rule, Backend, that does the EventBus reset, server lifecycle and pointing, exposes the server as a field, offers a static waitFor, and has a signIn helper taking just the user id. A rule fits better than a base class because the tests already use RobolectricTestRunner and only need setup and teardown around each test.

The splash test needs more than the rule. On a phone the splash waits 4 s for the init bundle, but in a fresh JVM the first request pays for loading the HTTP client's classes and can run past that. I warm it up in setUp by running a ServerTimeJob once against the app, so the real fetch stays inside the window. I would rather not touch the 4 s timeout itself, because that is the app's behaviour being tested. After the negative button on the update offer is clicked, the loop looking for the started activity also has to idle the main looper each pass. Otherwise posted work that launches MainActivity may never run. I raise that loop's limit from 40 to 100 passes of 50 ms as well.

The test should still assert that the cancel path opens MainActivity and that numUnseenVideos equals the number of contents in the server's init data, now read through backend.server. Other tests that carry the same boilerplate, which I have not listed here, probably need the same conversion.